The recomposition lambdas across the UI code still call the runtime's changed-flags helper by its full runtime name. Other call sites already reach the same helper through the project's short alias. These lambdas should use that alias too, so the code is consistent and builds against the same surface everywhere.

In this class, both invoke branches take changedFlags, force the lowest bit on with "or 1", and pass the result through updateChangedFlags into TrainColumn, along with trainData, cache, scrollState, position, onAnnexClick and the composer. The composer is already typed through the short alias n_2. The changed-flags helper is the only piece still named by its runtime name. I will route both calls through e_2.P, keeping the forced bit and the argument order unchanged. I will not add a local wrapper, because every sibling content lambda makes the same swap.

I still need to check that e_2 resolves here. Some sibling files gain an import of U.* for it. This file may need that import as well, unless e_2 already comes in through an existing import, which I need to look up. A compile check across all the content lambdas is the real test. A recomposition test should confirm that TrainColumn still receives the flags with bit 1 set.